The combat test is unreliable. Drop ships are always launched from our star (`ours`) and sent to one enemy star of `theirs` that is chosen once, before the loop. That chosen star may no longer be a good target by the time ships fly. It may also not be hostile, or not be the nearest target. When that happens the test never sees a star taken and fails for reasons that have nothing to do with combat. Drop ships should start somewhere in the attacker's space and invade a real, reachable, hostile border star, so that capture can be tested dependably.

Right now the test picks `prize` before the loop. It starts with `theirs` and replaces it with the last other star of that owner that `isReachableBy(attacker)`. Every drop ship is created at `ours` and ordered to that one fixed star. The loop ends before its 8000 turns only when, among other conditions, `taken` becomes true through `prize.getOwner() == attacker`. The galaxy keeps changing while the loop runs, so a target fixed in advance can go stale. The attacker may be at peace with that owner. The star may be far from wherever the ship actually starts. Borders move.

I'll choose the target each time a drop ship is launched. Each ship spawns at `Game.randomStarNear(attacker, false)`. I then scan `Game.stars` and take the star nearest the new ship that passes all of these checks: it is not owned by the attacker, not owned by `Game.neutralEmpire`, reachable by the attacker, and its owner is someone the attacker is not at peace with. This reflects the real state of the galaxy at launch time instead of a guess made up front. Filtering `Game.starsOf(theirs.getOwner())` again would still tie us to one empire that might have made peace. Taking the nearest candidate keeps the flight short, so fewer ships get shot down on the way.

There is an edge case: no star may qualify. In that case `prize` stays null, no invade order is issued, and the ship still counts toward the limit of 12. The `taken` check must handle a null prize. `prize` is now a per-launch variable, so `taken` always refers to the latest ship's target. That is the one that matters, because new ships stop being launched once a star is taken. The test should still require that `taken` becomes true together with the missile, beam, ram and loss conditions.